The package syncing code is hard to read and maintain because it refers to JSON and zip types only through short, unclear names such as j, m, a_2 and b_2, and calls methods like k(), a(...) on them. Nobody can tell at a glance what the request body builder, the unzip step or the update check actually do. The same naming runs through the API interface, the login, book and viewer code. The device-id accessor's name also hides that it returns a prefixed identifier used as a uuid. The wanted outcome is code that names the real JSON and archive types and their methods, with behaviour unchanged.

Today buildRequestBody takes a j, turns it into an m with k(), builds a second m holding "ver" (the string "Android" plus the OS release) and "uuid" (from MyApplication.getDeviceId()), attaches it under "app" with a(...), and returns the serialized string. unzipPackages declares a_2 as its thrown type and extracts each archive through b_2.a(unzipLocation). checkForUpdates types its Retrofit call and callbacks as j. From how they are used, j is a JSON element, m a JSON object, b_2 a zip file and a_2 its exception. Nothing in the names says so, though, and every method is a single letter. That is the whole problem: the logic is fine, but it can't be reviewed or changed with confidence.

I'll use the Gson and zip4j types and methods they correspond to. JsonElement.getAsJsonObject replaces k(). On JsonObject, addProperty replaces a(...) for strings and add replaces it for nested objects. ZipFile.extractAll replaces a(path), and ZipException becomes the declared exception. I could rename only the local variables and leave the types alone, but that keeps the hidden meaning in every signature. The Retrofit interface decides what the callbacks receive, so the types have to change there first.

The same types have to change together across the project. ApiInterface's emitOutpost, login, requestBookList and registerAppId need to return Call<JsonElement>. BookManager and LoginManager need their callbacks retyped, and BookManager's encrypted-archive branch maps a() to isEncrypted() and b(...) to setPassword. EBookViewerPresenter maps o to JsonParser, with its a(...) becoming parse. I'm also renaming getDeviceId to getDeviceUuid in MyApplication, because what it returns is the flavour prefix plus ANDROID_ID and it goes out as "uuid". That means updating its callers here, in LoginManager and in FeedbackPresenter, and probably checking the files I haven't opened yet for any others.

One edge case matters. getAsJsonObject will throw if the update response isn't a JSON object, so I'll keep that path in mind rather than assume it changes. A test should pin down that buildRequestBody, given an object, returns it with an "app" member holding "ver" as "Android" plus the release and "uuid" as the device value, with the other fields untouched. A second test should extract a small archive through unzipPackages. A third should confirm that a password-protected archive still gets its password set before extraction.